The dashboard's tab strip has tabs for Best Bets, Tip Sheet and Past Results, but none for the radar screen. Users have no tab to reach it from the dashboard. Add a Radar tab after Past Results, with its own title and dashboard icon, so the radar view sits alongside the other main sections.

The dashboard builds a list of TabModel entries, each holding a fragment, a string resource and a drawable, then passes the list to addTab with the ViewPager and TabLayout. Best Bets, Tip Sheet and Past Results are in that list, but the radar screen is not, so it has no tab. I'll append one more TabModel built from the radar fragment class, fragmentRadarNew, with R.string.RADAR and R.drawable.ic_dashboard_radar, after Past Results so the existing tab order stays the same. The lowercase class name is unusual, but I'll use it as it is and not rename it here.

Appending to the list is simpler than special-casing the radar screen, since addTab already handles every tab the same way. The comment below notes that ViewPager still creates neighbouring fragments ahead of time, so the radar fragment will probably be created as soon as Past Results is selected. Its setup should be checked to make sure that early creation is acceptable. I also need to confirm that the string and drawable resources exist. A test should check that the dashboard now shows one more tab, placed last, with the radar title and icon, and that selecting it shows the radar fragment.